Our screens use several names for the same builder step and builder calls (buildScreen, createScreen, configureScreen, set/with variants), and the rest of the project now uses one unified naming. The activation-waiting screen needs to match it. Its timeout cleanup also runs as soon as the page is shown, which probably cancels the pending three-minute hint before the user could see it. Cleanup should happen only when the screen is left.

ActivationWaitingFragment overrides buildScreen and chains setLayout, setViewModel, setTrackingName, setRefreshMode and withArguments, then calls buildWithListener. Its listener overrides onPageShown, casts the view model to ActivationWaitingViewModel and, after a null check, calls cancelTimeout. The comment says that removes every callback on the view model's handler, including the pending three-minute hint. So the hint is dropped at the moment the page appears, which defeats the point of scheduling it. The sibling fragments are moving to createBinding with layout, viewModel, screenName, refreshMode and arguments, and build taking the listener. This screen has to follow or it won't compile against the renamed builder. Calls such as setTitle remain under their existing names elsewhere. The layout id, variable id 42, tracking string, disabled refresh and forwarded arguments all stay the same.

Rather than just renaming onPageShown, I'm moving the cleanup into onBindingsUnbound. That lets the hint fire while the screen is visible and still clears the handler when the bindings go away, so no callback outlives the view. I keep the super call and the null check, because the cast yields null for a null view model. A test should pin three things. The hint callback is still pending after the page is shown. It is removed after unbinding. A null view model at unbind does nothing.